Once a countdown on CountDownUtils has been cancelled, starting it again shows the idle text but the countdown never ticks. A cancelled timer should be restartable. Separately, calling setKeepEnabled while no countdown is running should not change the bound view's enabled state right away.

Right now `cancelled` is set only by cancel() and nothing ever clears it. The field's own comment says so: after a cancel, a later start() shows the idle text, but the first tick returns without counting. So the timer is dead for good after one cancel. The fix is to clear `cancelled` inside start(), alongside resetting `remaining` and setting `running = true`. I'd rather do that than clear it in the tick handler, because the tick can't tell a stale callback from a fresh run. I still need to look at whether a tick posted before the cancel can slip through once the flag is cleared. That probably depends on cancel() removing pending callbacks from the handler.

setKeepEnabled currently calls setEnabled on any bound textView, even when idle. That can disable a view that should be clickable between runs. I'll apply it only when `running` is true and still store the flag either way. Tests should cover three things: cancel, then start, then confirm ticks count down again. Calling setKeepEnabled(false) while idle leaves the view enabled. And the stored flag still takes effect on the next start.